The binding classes, including ClientRecommendContainerBinding, implement an interface named c_2 and look up children through d_2.a from package e1. These names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read like ordinary binding code and work with the usual tooling.

ClientRecommendContainerBinding wraps a RecommendContainer root and has one required FrameLayout child, client_recommend_container. It declares that it implements c_2 and finds the child with d_2.a(rootView, id). If that returns null, the code breaks out of the missingId block to report the missing view. The names c_2 and d_2 say nothing about their role. The roles are probably the binding interface and a child-view finder, which androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than renaming or wrapping the e1 types. Keeping a private shim would preserve the unclear layer.

The FrameLayout cast and the null check that breaks out of missingId stay as they are, so a missing child is still reported the same way. Every sibling binding implementing c_2 needs the same swap, including the media picker, header, router status, fragment container and grid item bindings. I still need to check that the viewbinding dependency is on the classpath and that no code still needs e1. A test should inflate the layout, bind it and check the child is found. It should also check that a layout without that id still hits the missing-view error.